While casting, the fragment calls showPlaybackControls every time the receiver's media status refreshes with no ad playing. Ordinary status updates keep resetting the playback controls even when no ad break was ever showing. There is also a crash risk when the ad state has no ad break list. Controls should come back only when an ad break actually ends, and a missing ad list should be handled.

Right now refreshMediaStatus reads the cast ad state and, if the overall index points into the ad break list, calls showAdProgress with that break's index and total. In every other case it falls into an else and calls showPlaybackControls. Because refreshMediaStatus probably runs on each status and progress update, that else branch keeps restoring the controls during normal playback. That is needless, and it could fight with other UI changes. A second problem is that the guard calls getAdBreakList().size() without a null check. An ad state that carries no list would throw.

I'll add an inAdBreak field to the fragment. It is set when ad progress is shown and cleared when the controls are restored. Controls are then restored only on the transition out of an ad. I'm choosing a stored flag over checking the current UI, because the fragment has no other record of which mode it last showed. I'll also put a null check on the ad break list before the index bounds check. A null list, or an index outside the list, then counts as "not in an ad". That restores the controls only if an ad was showing before. The javadoc should say the controls come back once the break is over.

Tests should pin down three things. Repeated non-ad refreshes must not call showPlaybackControls. One ad-then-non-ad sequence must call it exactly once. A null ad list must not throw.